The student app no longer compiles against the current shared libraries. The image helpers it uses, DefaultImageOptions and ImageLoader, now live in different packages, and this dialog helper still refers to the old locations. The energy dialog also shows the wrong number. Its line "每N分钟恢复1点体力值" (one point of energy every N minutes) takes N from the energy cost per hurdle instead of the recovery interval, so students are misinformed. Wanted: the helper builds again, the dialog states the real recovery interval, and the grade-level list filling can be checked from tests in the same package.

Right now DialogHelper imports DefaultImageOptions and ImageLoader from com.cyvorio.base.utils. That package no longer provides them. DefaultImageOptions now sits in com.cyvorio.base.image, and the app uses its own ImageLoader in com.cyvorio.wb.student.base.util. I point both imports at the new locations, as the adapters and play fragments do. Those callers also switch from display to displayImage. This file's image-loading call sites probably need the same check, so I'll look at every ImageLoader use here before building. The prompt dialog's cancel listener class is now SafeDismissCancelListener instead of PromptCancelListener. I update both the setOnCancelListener call and the comment that explains why a touch dismiss never reaches it. The behaviour stays the same: the decor view consumes touches and dismisses on ACTION_UP, and the listener only runs on real cancels such as the back key.

The energy text is a plain wrong-field bug. It reads controller.getSyncData().energyConsumePerHurdle, but the sentence is about recovery, so it should read energyRecoverInterval. The bold spans use fixed offsets 1 and 6, which only line up when the value is a single digit. I'm not touching that logic, but it deserves a look once real interval values are known. The controller comes from getSystemService("com.cyvorio.wb_manual"). If the context does not answer that name, the controller is null and this line throws, so any test has to supply a context that returns a SyncController.

I'm making fillGradeLevels package-private rather than adding a public wrapper. That keeps it out of the public surface while letting a same-package test call it directly. The test should pin down three entries when isJunior is false and four when it is true, starting with "一年级" in the non-junior case, and the selection reset to the first entry. A second test should check that an interval of 5 produces "每5分钟恢复1点体力值".